The video players set the icons on their text views through a shared helper in com.lanmelor.videosdk, but the call sites do not agree on its name. The recommend player imports it as applyDrawable, and the detail player imports it as drawable. Anyone reading or extending either player has to work out that these are the same operation. The helper should have one clear name that says it sets a drawable on the view, and both players should use that name. The icons, their sizes and sides, and the chained text and click calls must behave exactly as they do now.

In RecommendVideoPlayer, the helper is imported from com.lanmelor.videosdk as applyDrawable. It is called with a width, a height, a small integer and a mipmap resource. The title gets 10, 10, 1 with icon_right_white. The collect and like views get 25, 25, 2 with an icon chosen by is_favorites or is_like. setCollect and setLike use the same form. DetailVideoPlayer does the same work through a helper imported as drawable. It also uses it on tvFastGo with position 0. Most calls chain into setTextEx or setOnClickListener, so the helper has to return the view it was called on.

The problem is only naming. One operation has two spellings, and the shorter one, drawable, reads like a property rather than an action. I want a single verb-style name that fits the other view extensions these files use, such as setTextEx. setDrawable does that. I am renaming the helper in the library and updating every caller, rather than keeping the old names as aliases. Aliases would keep the same ambiguity alive for the next reader.

For this file, that means changing the import and each of the five call sites. The arguments and the chaining stay as they are. The wider cleanup touches other identifiers in the project as well, such as the logger, the load helper and the adapter's data accessor. Those are separate renames, so I will keep each one consistent where it is used and not mix them into this file's logic.

The main risk is a missed call site. A stale call would stop compiling, which is easy to spot. A subtler risk is that the renamed function's return type or argument order differs from before, which would break the chained setTextEx and setOnClickListener calls or swap width and height. I need to confirm that setDrawable keeps the same parameter order and still returns the receiver view. I also need to check that no other module still imports applyDrawable or drawable, since there are probably more players or adapters beyond these two.

Verification is mostly compilation and a visual check. The recommend and detail screens should show the right-arrow icon after the title. The collect and like icons should still switch on is_favorites == 1 and is_like == 1 at the same 25 by 25 size and on the same side. The speed button in the detail player should still show its icon at position 0. A small instrumented test could call setDrawable on a TextView with each position value. It would assert that the compound drawable lands in the expected slot with the expected bounds, and that the call returns the same TextView.